The restart evaluator in ForegroundServiceEvaluator no longer matches the APIs it calls. The state machine, the suspension storage and the logging service now take different names, and OpenVpnService already uses the new ones. This evaluator has to follow suit so it compiles again. Its behaviour after a reboot or app restart must stay the same.

Right now evaluateMonitoringAfterRestart builds a VpnStateMachine from profileService.isMonitoring() and vpnSuspensionStorage.getSuspended(). It passes them as isMonitoringRequested and isVpnSuspended. If shouldIActivateService() holds, it starts the foreground service only. Either way it logs with syncAddLog(type = ..., logMessage = ...). Last, it reads suspension from storage again and re-arms the alarm through initAlarmAfterReboot. The callers have moved on. OpenVpnService now sets fsm.hasActiveProfileConnectionMonitoringActive and fsm.isSuspended, and it reads vpnSuspensionStorage.suspended as a property. So the old named arguments and the old getter call probably no longer resolve.

I'll only rename, and keep the logic as it is. The constructor gets the new names. The suspension flag is read as the suspended property in both places, and syncAddLog takes clientLogType and message. The second read of suspension stays, so a suspended VPN still re-arms whether or not the service started. Other callers of syncAddLog with named arguments still need a look. A test should check that monitoring with no suspension starts the service, and that suspension re-arms the alarm in both branches.